The Asuka chikita model, and the other small character models such as Mari, Rei casco and Pen Pen, ignore the colour and alpha values their renderers hand them. Anything that tints or fades the whole model has no visible effect, so the figure always draws at full opacity in its plain texture colours. The wanted outcome is that each model honours the red, green, blue and alpha it receives, applying them evenly to every body part. Rendering effects that rely on tint or transparency would then look right.

Right now m_7695_ on ModelAsukaChikitaModel18 takes red, green, blue and alpha but never uses them. It pushes the pose, shifts it up 1.2, scales it to 0.2, then draws cabeza, rightleg, leftleg, falda, torzo, brazoleft and brazoright with the four-argument m_104301_, which gets only pose, buffer, light and overlay. The colour values are simply dropped, and the method's own doc comment admits that tinting and alpha do nothing. The fix is to call the part overload m_104306_, which also takes the four colour floats, and pass along what the method received. This is probably the same method the short overload hands off to with a default colour.

I could also fold the colour into the vertex consumer or adjust the values before passing them on, but forwarding them unchanged to each top-level part is the smallest fix and matches how the parts already render. Children such as Pen Pen's cube_r pieces under bone should get the colour through their parent. The translate, scale and draw order stay as they are, and the push and pop still pair up. The doc comment has to be rewritten so it says the colours are now passed through.

The same gap exists in every model of this kind, so Mari, Pen Pen, Rei casco and the other chikita variants need the same edit. Any model I miss would still ignore tint. A good test renders a model with a colour of white and alpha 1 and checks that it looks the same as before. It then renders with a lowered alpha or a tint and checks that every part changes, with no part left at its untinted colour.